A slice stream over a seekable channel misbehaves when the slice is declared longer than the channel's remaining data. It reports more bytes available than actually remain after its offset, and at the channel's end it can add -1 to its position. It keeps claiming data it cannot deliver. The slice should report only the bytes truly left and end cleanly at the channel's real end.

Today the slice's available count is `min(length - streamPosition, seekable.size())`. It caps by the whole channel size and ignores both the slice's `offset` and how far the slice has already read. So a slice starting partway into a channel, or one that has already consumed bytes, overstates what remains. The read method only treats the stream as finished when `streamPosition == length`. When the channel runs dry first, `seekable.read` returns -1, and that -1 is added straight into `streamPosition`. The position then drifts backwards and the end-of-stream check never fires. I'll compute the channel-side remainder as `seekable.size() - offset - streamPosition`, floored at zero with `max` so an offset past the channel's end can't go negative. Then I'll take the min with the slice-side remainder.

Read will test `available() == 0` instead of equality with length, so exhaustion of either bound yields -1. Position is only advanced for positive reads, which also covers a zero-byte read. Tests should pin down a slice with a nonzero offset declared past the channel end. It should report available bytes equal to size minus offset, read exactly that many, then return -1 repeatedly without the position changing. A slice whose offset lies beyond the channel size should report zero and end immediately. Other callers of `available()` probably deserve a look for similar assumptions.